Several local variables in the freestyle editor activity have misleading or meaningless names. A variable that holds the current `Sticker` is called `stickerView` even though the class also has a field `mStickerView` that really is the sticker view. The navigation click handler reads a view's tag into `num`. The layout-positioning code stores a menu height in `im`. These names make the text-entry, navigation and layout code harder to read and invite mix-ups. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the text-input handling and the edit-text cancel handler both call `mStickerView.getCurrentSticker()` and store the result in a local named `stickerView`. They then check whether it is a `TextSticker` and either compare, read or set its text. The local sits right next to the field `mStickerView`, which is the actual view, so a reader can easily confuse the sticker object with the view that holds it. That is the main readability problem. In the navigation handler, `(int) view.getTag()` goes into `num`, and `num` is then switched over and passed to `showLayoutMenu` or `showFilterMenu`. In the positioning code, `im` holds either the sticker menu's height, the text menu's height when that menu is not half-shown, or 0. That value is then used to pick a top margin.

The fix is purely a rename. I'm using `currentSticker` because that matches the getter it comes from. I'm using `tag` because the value is literally the view's tag, and the cases (0–2, 3, 9, 100–105) are tag codes rather than counts. I'm using `menuHeight` because that is what `getMenuHeight` returns. I considered larger cleanups that the code seems to invite, such as pulling the repeated get-current-sticker-and-check-`TextSticker` pattern into a helper, or replacing the magic tag numbers with named constants. I'm leaving both out. They would widen the change, and the constants would need agreement with whatever code assigns those tags elsewhere, which I'd have to look at first. Keeping this to local renames means no signatures, fields or other files change.

The edge cases are all about preserving semantics exactly. In the text path, the early return when the typed text equals the sticker's existing text must stay. So must the `setText(...).apply()` followed by `mStickerView.invalidate()`; only the cast target's name changes. The cancel handler still restores the sticker's text into `mEditText` and moves the selection to the end when the text is non-empty. In the switch, every use of the old variable has to move to `tag`, including the argument to both menu calls, or the code won't compile. This covers the `showLayoutMenu` call in the 0–2 group and the `showFilterMenu` call in the 100–105 group. In the layout code, the nested ternary and the `Math.max(... / 2, 0)` margin calculation keep their shape. The `gravity == Gravity.CENTER || menuHeight == 0` branch still sets the top margin to 0.

I need to make sure the new names don't shadow anything. `currentSticker`, `tag` and `menuHeight` should be checked against fields and other locals in the enclosing methods. `tag` in particular should not collide with a field or a parameter in the navigation method. The compiler will catch a duplicate local, but a silently shadowed field would not be flagged, so I'll look for that.

Since nothing functional changes, there is no new behaviour for a test to pin down. Existing behaviour that is worth confirming stays intact after the rename:
- Editing text on a selected text sticker updates that sticker and does nothing when the text is unchanged.
- Cancel repopulates the field from the current sticker.
- Each navigation tag still opens the same menu.
- The freestyle view's top margin is zero when centered or no menu height applies, and otherwise centres the view in the space above the menu.